In the plate-recognition result handling, the local variable that holds the thumbnail path is misspelled as "imgSamllPath". It should read correctly so the code is easier to read and search. The intent-extra key and the callback's "ThumbPath" output must not change, because callers depend on them.

When the request code is PLATE_REQUEST_CODE, the result handler reads three extras from the returned intent: "result", "imgSamllPath" and "imgAreaPath". It stores the thumbnail path in a local named imgSamllPath. If that value is non-empty, it goes into the result map under "ThumbPath", and the map is then passed to jsCallback. The misspelled name is only a local, so I'm renaming it to imgSmallPath in its declaration, its emptiness check and its put call.

The string key "imgSamllPath" has to stay as it is. It presumably has to match whatever the plate-scanning activity writes into the intent. If I "fixed" it only here, lookups would return null and ThumbPath would silently disappear from the callback. Correcting the key would mean changing the producer too, which still needs a look and is out of scope. Behaviour stays the same. A quick check is enough: a plate scan that returns a thumbnail should still populate ThumbPath.